The delivery payment screen stacks up database listeners. Each time it comes back to the foreground, it subscribes to the fare table again, and the fare listener's first answer also subscribes to the user's balance. The old subscriptions stay alive while the screen is in the background and after it returns. Updates then run several times, and work continues after the user has left the screen. Each visible period should have exactly one live fare listener and one live balance listener, and none while the screen is stopped.

In `PembayaranBarang`, `onStart` calls `dr.child("tbo").addValueEventListener` on the cash path and throws the returned listener away. That listener's first answer registers `dengarSaldo` on `trt_pengguna/<id_pengguna>`. Nothing ever removes either listener, so every stop/start cycle adds another pair. That explains the repeated fare and balance work. Other screens such as `Jemput` and the two address map screens have the same pattern, so I'll fix them in the same way.

I'll store the fare listener in a field, `dengarTbo`, and add an `onStop` that removes it together with `dengarSaldo`. I'm pairing this with `onStop` rather than `onDestroy` because the listener is added in `onStart`. Removing it in `onDestroy` would still let the listeners pile up on every return to the screen. Both removals need null checks, because `onStart` might not have reached the branch that registers them. I'll set `dengarSaldo` back to null after removing it so the next start can register it again. I still need to check whether the fare callback relies on that field being null. The balance path has to be built from the same `id_pengguna` preference that was used to register it, or the removal does nothing. A test should cycle stop and start a few times and check that one fare change leads to exactly one `onDataChange`. It should also check that a change made while the screen is stopped triggers nothing.